The item cell bindings still refer to the old support-library ConstraintLayout while the project moves to AndroidX, so the V2 item cell's root view no longer lines up with the type the view class expects. On top of that, its required views are looked up through a helper with an unclear one-letter name, which makes the binding code hard to read and inconsistent with the neighbouring findRequiredView calls. The V2 item cell, and the sibling bindings that share the same pattern, should use AndroidX types and a clearly named, type-checked required-view lookup. Behaviour must stay the same: every view is required and cast to its declared type.

Right now ItemCellViewV2_ViewBinding imports android.support.constraint.ConstraintLayout and passes that class when binding target.root from R.id.root. Every typed field, including shippingTitle, likeAnimationView, likeButton, image, price, actualPrice, title, statusComponent and its experiment variant, supplementalComponent and its experiment variant, promotionalContent, size and condition, goes through Utils.b with the source view, the id, a "field '…'" description and the expected class. The two plain View fields, divider and divider2, already use Utils.findRequiredView with no type argument.

There are two problems. The first is the AndroidX migration. Once the layouts and the view class use androidx.constraintlayout.widget.ConstraintLayout, binding root against the support class either fails to compile against the field type or fails the cast at bind time. The import has to move to the AndroidX package so that root is bound to the type it is actually declared as. The second is readability. It is unclear what Utils.b means without opening Utils, but its arguments show that it finds a required view and checks its type. Utils.findRequiredViewAsType says exactly that, takes the same four arguments, and sits naturally next to the findRequiredView calls for the dividers.

I am choosing a rename to the descriptive call rather than something looser, such as plain findViewById with casts, because that would drop the "required" guarantee and the field description in the error message. The sibling ItemCellView binding shows why the distinction matters. There, a few fields deliberately use the optional Utils.a lookup, and price uses source.findViewById so it can be null when the layout lacks R.id.price. Those optional lookups must not be turned into required ones, so I only touch the calls that were already required. In this V2 file every typed lookup was a required one, so all of them switch.

For edge cases, the class literal passed for each field must match the field's declared type exactly. root is the one place where this changes, and LottieAnimationView and the android.widget types stay as they are. Field names that differ from ids, like image bound from R.id.imageViewItemImage and price from R.id.textViewPrice, have to keep their current ids. The divider bindings need no change.

The same treatment has to go to the other bindings that follow this pattern. These are ItemCellView, LargeItemCellView (whose ViewPager import also moves to androidx.viewpager.widget), the Kotlin SellerBadgeAdapter ViewHolder binding with its ConstraintLayout, SelectCategoryL0Adapter's ViewHolder, SellerInstructionCellView and SellBuyHomeWhatToSellItemView. After that I still need to look for other remaining android.support imports and Utils.b callers across the project. I also need to confirm that findRequiredViewAsType is available on the Utils in use with this argument order, probably alongside the build configuration switching to AndroidX artifacts.

A test should inflate the V2 item cell layout, bind it, and assert that every field is non-null and an instance of its declared type. In particular, root should be the AndroidX ConstraintLayout. A second case should bind against a view missing one required id and check that binding throws with a message naming that field, so the required semantics stay pinned down after the rename.